The message-setting screen's data-binding class in the mine module does not line up with the rest of the project. Its variable and property ids are read from a holder class that is not the mine module's own BR. Its five toggle click handlers implement a callback interface and Unit type with unclear names, not Kotlin's own. Each handler also returns null where a Kotlin caller expects Unit. The class should use the module's BR ids and standard Kotlin function types, and every handler should return a real Unit value. That lets it compile and interoperate with Kotlin-side click adapters the same way the sibling binding classes do.

Right now this binding class takes every variable id from `binding.BR2`. That covers the `viewModel` and `mode` checks in `setVariable`, the ids passed to `notifyPropertyChanged` in the two setters, and the `_all` id tested in the five `onChangeViewModel...Enabled` callbacks. The five static click-handler classes (`ClickHandlerVibrate`, `Banner`, `Voice`, `Push`, `DetailNotify`) implement `functions.Action<Unit>`, where `Unit` is `core.Unit`, and each `invoke` calls the matching view-model method and then returns null. It is unclear what those three packages are. They are not the module's `com.module.mine.BR` and not the Kotlin standard library, and the sibling bindings in this module are moving off equivalents of the same kind.

The core problem is interop. The view model and the click binding adapters are almost certainly Kotlin and expect a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0<kotlin.Unit>`. A handler typed against some other `Action`/`Unit` pair will not fit those adapters. Even apart from typing, returning null from a function Kotlin treats as non-null `Unit` is a latent crash if any caller touches the result. Reading ids from a holder other than the module's generated `BR` risks the ids drifting from what the layout actually registers.

So I import `com.module.mine.BR` and `kotlin.Unit`, and drop the old three imports. I swap every `BR2.` reference for `BR.`, have each handler implement `kotlin.jvm.functions.Function0<Unit>`, and return `Unit.INSTANCE` from `invoke`. I write the interface fully qualified rather than importing it, which keeps the handler declarations explicit. I am deliberately not changing how the handlers work. The `setValue` pattern, the dirty-flag bits (0x1 through 0x10 per observable, 0x20 for a new view model, 0x40 for mode), and the return values of `setVariable` and the `onChange` callbacks all stay as they are. Replacing the handlers with lambdas is an option the code might suggest, but it would also change how they are cached and reused, and this change is only about types and ids.

Edge cases are small but real. `BR` must actually define `viewModel`, `mode` and `_all`. `_all` is always present, but I should confirm `mode` is generated for this module, since only this screen uses it. `Unit.INSTANCE` is the singleton Kotlin itself returns, so equality checks on the result behave the way Kotlin code expects. Unknown variable ids still fall through to `variableSet = false`, and a wrongly typed value still throws at the cast, so that behavior stays put.

The same conversion has to happen in the other mine bindings. Account-cancel used `DataBindingVariables` and `od.a_2<h_2>`, verify-phone used `DataBindingVariables` and `functions.Function0`, and account-manager used `BR2`. Further files in the module probably need the same treatment. I also need to look at whatever binding adapter consumes these handlers and make sure its parameter type is `Function0<Unit>`. Once nothing references the old holder packages, they can probably go, but that needs a search first.

A test should pin down a few things. `setVariable` returns true for `BR.viewModel` and `BR.mode` and false for an unrelated id. Each `onChange...` callback returns true and sets its flag only for `BR._all`. Each handler's `invoke` calls the right view-model method and returns exactly `Unit.INSTANCE`, not null.